The contacts screen test only covers one path: a single fan, reached by opening the screen on its default page and then swiping to the fans page. It never checks that the screen opens straight on the fans page when asked to with a "type" of 1, as the app does when it links to a user's fans. It also never checks that more than one fan appears. The test should open the fans page directly, with several fans, see them all, and still confirm that following one back moves them into the attention list.

Today fansAreFollowedBackFromTheFansList signs in Pam and creates one fan, Quinn, who follows her. It opens "/user/path/contact" with no extras and asserts Quinn is not in rv_attention_data. It then sets the ViewPager vp_contact_content to item 1, waits for IO, finds Quinn in rv_fans_data and taps the follow button on that row. Finally it reopens the screen and expects Quinn in the attention list. The row helper measures the RecyclerView and lays it out at a fixed 1080 by 1920 before searching it by text.

I want the screen opened the way a caller would open it on the fans page, so I navigate through ARouter with withInt("type", 1), let the main looper run with idle(), and take the started activity with next(null). Swiping the pager by hand only shows that the pager can be moved. It does not show that the screen honours the type extra. Because the screen now starts on the fans page, the first assertion about the attention list no longer fits: that page may never have loaded, so a null there proves nothing. I drop it and the imports that were only there for it. The follow-back check after reopening still covers the attention side.

I create fans in a loop, Quinn and Rita, each signed in under the store lock and following Pam. Both must be found in rv_fans_data. That catches a list that shows only the first or last fan. In row, I replace the inline measure and layout with the shared laidOut helper, so every test lays lists out the same way. I need to check that its size still shows at least two rows. The rest of the flow stays as it is: tap Quinn's attention button, reopen, and expect Quinn in rv_attention_data.